One of the merged feature-flag lambdas, the one that gives a grid item a full-row span, does not build. It casts to an internal implementation class of the lazy-grid span scope, reads `maxLineSpan` as if it were a static member, and builds the span through an unrelated tracing helper. The item should still fill a whole grid line, with the span taken from the scope it is given through the public API.

Case 16 of the `FeatureFlags$$ExternalSyntheticLambda0` switch receives the span scope as `obj`. It calls `getClass()` on it as a null check, then ignores it. It reads `maxLineSpan` statically off `LazyGridSpanLayoutProvider$LazyGridItemSpanScopeImpl` and wraps the value in `Trace.GridItemSpan` before calling `new GridItemSpan`. None of that is valid. The implementation class is internal to Compose, `maxLineSpan` belongs to each scope instance, and the tracing package has no span factory. The comment gives the intent: a span of `maxLineSpan`, so the item fills its row. I'll cast to the public `LazyGridItemSpanScope` interface instead, and drop the imports of the implementation class, `GridItemSpan` and `Trace`.

I won't construct `GridItemSpan` directly from Java. It is probably a Kotlin inline value class, and the lambda has to return it boxed as an object. So I'm adding a small Kotlin file with `@file:JvmName("FullLineGridSpan")` and a `fullLineSpan(scope)` function that returns `GridItemSpan(scope.maxLineSpan)` as `Any`. The Java side then just calls `FullLineGridSpan.fullLineSpan`. I keep the cast-and-`getClass()` line, so a null scope still fails fast. A test should pass a scope reporting some `maxLineSpan` and check that the returned span's line span equals it. It should also confirm that the other cases still behave the same.